When saving a new secret fails, for example because the saved data has vanished from the phone, the error alert does not stay visible. The user should be left looking at the "Error" alert, with their typed label and secret kept, instead of carrying on as if the save had worked.

In AddSecretScreen both catch blocks call display.setCurrent with an Alert and then fall through. The inner catch, for encode or addRecord failures, goes on to blank labelField and secretField and call updateCommands(false), so the user's input is lost even though nothing was stored. The outer RecordStoreException catch also falls through, and whatever follows the try probably puts another screen up, hiding the alert. The fix is to return from each catch right after showing the alert. The finally block still runs, so closeRecordStore is still attempted. I prefer this to moving the field clearing into a success flag, because it is the smallest change and matches the flow.

SetPasswordScreen has the same fall-through and gets the same early return. UpdateSecretForm and DeleteSecretForm go to SecretMenu unconditionally, so that step moves into the success path, and the update error alert hands over to SecretMenu when dismissed. A test should delete the store file, add a secret, and check that the current title is "Error".